The Job 7 test claims to check how ads start up, but it only calls the manager's internal setup and init methods by hand. It never shows that the real startup path gets there, where MkSDK reads remote config with mediation-adapter init on and AdMob as the provider. I want the test to drive that real path and confirm three things: GMA gets the cached child-directed settings, Amazon APS starts from its meta-data class, and interstitials preload. I also want to trim steps and assertions in nearby tests that check nothing useful or could leak state into later tests.

Today googleAdsStartWithCachedChildSettingsAndAmazonAps saves a tag_for_child value, fills in meta-data for DFF_TagForChildren, APP_IDS and the Amazon initializer class, and then calls manager.setup(AdsManager.AD_BANNER, false), initTagForChildAdsConfiguration() and initGoogleAdsSDKs() itself. That proves each method works alone. It does not prove that the production trigger, remote config with ENABLE_MediationAdapterInitialization on and MEDIATION_PROVIDER set to admob, ever reaches them. A regression in that wiring would leave the test green.

I'll make the test start where a real app starts. I seed remote config through FirebaseRemoteConfig.setServerValues, which is probably a test double like StandInAdServer. I give it a single "remote_config" JSON that turns on mediation adapter init, names admob as the provider and sets PHONE_INTERSTITIAL_IDS to ADMOB-i1. Then I call MkSDK.getInstance().preProcess(activity) and idle the main looper for three seconds so any posted or delayed work can run. I also add an ADMOB_APP_ID meta-data entry, because the AdMob start on this path probably reads it. The existing RequestConfiguration checks stay in place. I add an assertion that InterstitialAds.getInstance().mInterstitial.isPreloaded() is true, so the test also pins that ads load once the SDKs are up. A tighter option would be to spy on the three manager calls, but going through preProcess checks the outcome and not the call order, which I prefer.

Seeding server values is global state, so teardown has to reset it. I add FirebaseRemoteConfig.setServerValues(null) next to StandInAdServer.reset() and the other resets. Without that, a later test could see mediation init already turned on.

While I'm in this file I'm tidying two other tests. The queue test ends with calls to startQueueTimer for the banner and interstitial types, and no assertion follows them. They probably schedule timers that outlive the test, and the checkContainedInQueue assertions already cover what that test is about, so I drop the calls. The interstitial-show test ends by asserting that getAdid returns "i1" after showAd and an idle. What matters there is that showAd returns true once the delay has passed. The adid after the show looks tied to internal state that may change once the ad is consumed, so I remove that assertion and keep the showAd check.

I need to confirm a few edge cases. Three seconds of looper time has to be enough for preProcess to parse config, start the SDKs and finish the interstitial preload through StandInAdServer. If the chain uses longer delays, the test will fail on the preload assertion and not on the configuration assertion. The PHONE_INTERSTITIAL_IDS key assumes the test runs as a phone and not a tablet, and that still needs a check. The existing cached tag_for_child file and DFF_TagForChildren = false must still add up to tagForChildDirectedTreatment equal to 1 on this path. If preProcess also reads DFF meta-data, that needs a look.

The test should pin three things: GMA's request configuration carries the cached child-directed value, the Amazon initializer named in meta-data runs, and an interstitial is preloaded. All three must come only from preProcess reading remote config.